The remote library screen test depends on the screen driver running frames on the clock, a frame each 16 ms as on a device, so that endless animations don't stall time. Today that behaviour only comes bundled with per-step layout. The test should ask for it explicitly so it keeps working once the two are separated. The WebDAV pass of the home-list walk should also be trimmed.

Right now ScreenDriver.settle pauses ShadowChoreographer whenever layoutEachStep is set, so asking for a layout on each settle step also turns on frames on the clock. I'm splitting those into two switches because they are different needs. Laying out every window is one thing, and running frames on the clock so an endless animation still lets the clock advance is another. Once they are split, a test that only sets layoutEachStep silently loses the clock-driven frames. So start() in RemoteLibraryScreenTest must set the new framesOnClock switch next to layoutEachStep, before the activity is built, or its awaits could hang on animations. I'd rather have an explicit opt-in here than keep the coupling and let every per-step-layout test pay for paused choreography.

In browsesChangesDownloadsAndReadsFromTheHomeList I'm dropping the renameDeleteAndMakeFolder call on the WebDAV folder. That is probably because the SMB part of the walk already covers those operations; it still needs a look. The dav seed still has to exist for the listing, so I keep seed("dav/files") but drop the now unused davDir variable. The test should still see the WebDAV folder list large.bin and small.txt, and still have the download refused with the SMB-only message.